In addRecordVideoPath, the MediaFileBean that wraps a recorded segment file is held in a local named videoPath. That name makes it read like a path string rather than a media file record. Give it a clearer name so the grouping logic is easier to follow, with no change in behaviour.

addRecordVideoPath builds a MediaFileBean, sets its filePath from the argument, and works out the merge target via getMergeVideoPath(camId, filePath). It then appends the bean to the list for its merge key and stores that list back in videoMergeMap under downloadMergeBean. The local holding the bean is called videoPath. That clashes with the filePath parameter and the computed saveMediaFilePath, so a reader could easily take it for a string. Renaming it mediaFile matches its type and what it represents.

The rename only touches this private function's local scope: the declaration, the filePath assignment and the tempList.add call. No other code should reference it, but I will confirm there are no other uses within the function. Renaming the function itself would be a wider change affecting its callers, so I leave it alone. This is not a behaviour change, so a compile and the existing merge-grouping behaviour are enough to confirm nothing moved.